Tracers and features written against the agent interface cannot send an event they build themselves as a transaction trace. They also cannot learn the host, process and agent names the Enterprise Manager knows the agent by, or reach a shared administrator of blame stack features. The SiteMinder web agent's trace and other integrations need all three.

Today IAgent offers tracers the environment administrator and other services, but nothing more. A tracer that assembles its own TransactionComponentData, such as the SiteMinder web agent's trace, has no way to hand it on as a transaction trace. Code that must name the agent the way the Enterprise Manager does has no call that returns host, process and agent together. Blame stack features have no single owner to ask for. I'll add three methods to IAgent. Every implementer then has to follow: EnterpriseAgent does the real work and AgentAdapter delegates to its wrapped agent. The remaining implementers still need a look so that the build holds.

In EnterpriseAgent, queueEvent goes straight to the transaction trace controller's sendTransaction, unfiltered. I'm not adding a separate queue because the controller already sends traces. The triplet is the local host name, "Java" and the agent's name, and the host falls back to "localhost" if the name lookup fails. The blame stack feature administrator is made lazily in a synchronized getter, following the environment administrator's pattern. Tests should pin down three things: repeated calls return the same administrator, the triplet's order holds and the fallback works on a lookup failure, and a queued event reaches the controller unchanged.